The signup test in StartAndSignupTest waits for the password screen to be opened "for result". The signup screen probably now opens it as an ordinary activity, so the wait never ends. The test should wait for that launch and still check both the target screen and the phone number it carries.

Right now the test fills in the number and password, clicks btn_submit, and polls with waitFor until peekNextStartedActivityForResult returns something. It then takes the intent from getNextStartedActivityForResult. The test only passes if the submit handler starts PasswordActivity through startActivityForResult. The signup flow probably now uses a plain startActivity, since nothing needs a result back from the password screen. The tests in ContactsTabTest and MoreFragmentTest read launches the same way, through getNextStartedActivity. I'll switch both the wait and the fetch to peekNextStartedActivity and getNextStartedActivity. I won't keep a for-result query, because that would tie the test to one way of launching.

The submit path waits on a server reply. ApiClientFactory now has Retrofit deliver its callbacks on the main looper. The waitFor loop probably has to let that looper run so the navigation can happen, and I should check that it still does. The test should still assert that the next started activity is PasswordActivity and that its phoneNumber extra equals the number that was entered.